The database functions get their number reader from CalcContext, a separate parser in a format package. The plain-literal NumberParser in base.util cannot read numbers written in a number format, such as "1,234.5". The book should have one parser that reads both kinds.

Today NumberParser in base.util only reads plain literals like "12", "-0.5" or "1E3" and keeps the result for getValue. CalcContext.getNumberParser and CalcBook hand out a different class, com.tf.cvcalc.base.format.NumberParser. I want the util parser to cover formatted text as well, so CalcContext and CalcBook can switch to it. Callers of getNumberParser probably need a look, to check which of the format parser's methods they rely on.

I'm adding a parse method that takes the text and a java.text.NumberFormat. It trims the text and parses from a ParsePosition at 0. It accepts the result only if the whole trimmed string was used. Otherwise it throws NumberFormatException, which also covers a null result and blank input. Plain NumberFormat.parse(String) accepts a valid prefix, so "12abc" would pass, and I don't want that. Tests should check "1,234.5" with a grouping format, leading and trailing spaces, empty text, and trailing junk.